The HTML mode screen stores the start address in the activity's page-title field and leaves the page-URL field empty. The page loads fine, but anything that later reads those fields probably gets them backwards: a share action would pass an empty URL, and a title display would show an address. The setup code is also hard to maintain because it looks views up by raw numeric ids and uses bare numbers for visibility, scrollbar and focus settings. The start URL should live in the URL field and the title should start empty. The setup should say what it means.

Right now `HtmlModeSetup.run()` sets `activity.pageUrl` to an empty string and `activity.pageTitle` to `modeInfo.url`. It then calls `webView.loadUrl(pageTitle)` and logs `pageTitle` under "AppDebug". The page opens correctly, but only because the load reads the same wrong field the address was written into. The two fields are simply crossed. Other code in the activity, such as the share button handler, the chrome client and the web view client, probably reads `pageUrl` for the address and `pageTitle` for the caption, so after setup it sees an empty URL and a URL where the title should be. I still need to check each of those readers to be sure they use the fields the way their names say.

The fix is to put the values where their names say they belong. `pageTitle` starts empty, `pageUrl` takes `modeInfo.url`, and the load and the debug log both use `pageUrl`. I could instead leave the assignments alone and rename the fields to fit the way they are used. That would keep the confusion and push it into every caller, though. The field names in `HtmlModeActivity` already say what each field should hold, so the setup code should follow them. The companion edit in the activity only reorders the two declarations and leaves their names alone, so nothing else needs renaming for this.

While I am in this method I want to replace the magic numbers. The `findViewById` calls use raw integers. I will switch them to `R.id.html_toolbar`, `html_back`, `html_forward`, `html_share`, `html_refresh`, `html_close`, `html_menu` and `html_webview`. I have to confirm in the generated `R` class that each name is the id the old number pointed to. A mismatch would cast the wrong view to `ImageView` or `LinearLayout` and fail at runtime. The other numbers map directly: 8 is `View.GONE`, 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, and 130 is `View.FOCUS_DOWN`. Using the constants changes no behavior, and it means importing `android.view.View` and the app's `R`. I will also rename the constructor parameter to `task`, which is cosmetic.

The visible behavior should stay the same. The same address loads, the menu button is still hidden every time, and when `modeInfo.showToolbar` is false the close button, share button and toolbar are still hidden. If `modeInfo.url` is null, the load gets null just as before; this work does not change that. The one real difference is for code that reads the fields after setup. If something has been coping with the crossed values, for example by reading `pageTitle` to get the address, it will now break, so I need to search for every use of both fields.

The activity file also renames the `fileChooser` field and its accessors to `prefs`, `getPrefs` and `setPrefs`. It also gives clearer names to some setter parameters and to the `Intent` locals in the menu handler. None of that touches this class, but any caller of the old accessor names has to be updated in the same pass or the build fails.

A test should pin down the state right after `run()`. `pageUrl` should equal `modeInfo.url`, `pageTitle` should be empty, and the web view should be asked to load exactly `pageUrl`. It should also check that the menu button is `GONE`, and that with `showToolbar` false the toolbar, close button and share button are `GONE`. Finally, the share path should receive the real address instead of an empty string.